The export screen's fields and checkboxes are named as if they controlled compression and encryption of the exported config file. They don't. One option makes the importer ask for a login, and the other blocks rooted devices. This mismatch makes the screen hard to maintain, and someone could easily wire a new feature to the wrong flag. The fields and local variables should be named for what they really do, and small leftovers such as a misspelled variable and redundant casts should be tidied up. Exported files must stay exactly as they are now.

Right now the activity keeps two booleans, useCompression and useEncryption. The checkbox with id bd sets useCompression and the one with id b6 sets useEncryption, both in onCheckedChanged. Both values go to ConfigTransfer.exportConfig as the fourth and fifth positional arguments, after optionsEnabled. In exportConfig the fourth parameter is written as file.pedirLogin and the fifth as bloquearRoot. So the "compression" checkbox actually decides whether the importer must ask for a login, and the "encryption" checkbox decides root blocking. No compression toggle exists anywhere in that call.

The cause is plain naming drift. The values are correct on the wire but the names lie. The parameter on the ConfigTransfer side is also unclear: inputPisseud doesn't say what it does. I'm renaming it to pedirLogin there so it matches the property key it writes. That keeps both ends of the call readable without changing the order of arguments.

On this side I'm renaming the fields to askLogin and blockRoot, and the checkbox locals to askLoginCheckBox and blockRootCheckBox. One alternative is to rename the layout ids bd and b6 too. But those are resource ids that the layout and possibly other code rely on, and changing them is a much larger and riskier edit for no behavioral gain. I'm leaving the ids alone and only fixing the Java-side names. The switch in onCheckedChanged keeps the same case ids, and only the assignment targets change. The bg case still writes "isTrue1" to prefs, and the bc case still toggles optionsEnabled and calls setOptionsEnabled.

While I'm here I'm dropping the explicit (Toolbar) and (EditText) casts on findViewById. Other lookups in initViews already assign without a cast, such as the CheckBox and ImageButton ones, so the generic form clearly compiles in this project. I'm also renaming daystoExpiry to daysToExpiry. The arithmetic and the String.format output stay the same. On the ConfigTransfer side, encryptStream and getVersionCode lose redundant temporaries, and the import path reuses the existing settings object for setLoggedIn(false) instead of building a new AppSettings. I should confirm that settings refers to the same kind of object there, but the call is the same.

The main edge case is getting the argument order wrong during the rename. The field bound to bd must stay in the fourth position (pedirLogin) and the one bound to b6 in the fifth (blockRoot). If I swapped them, every exported file would silently flip the two flags. I'm checking this against the exportConfig signature: proteger, pedirLogin, blockRoot, msgBackup, senha, then the validity timestamp. The call passes optionsEnabled, askLogin, blockRoot, userName, userPassword, expiryMillis, which lines up. It's also probably worth grepping for any other caller of exportConfig, because a positional rename on that side won't be caught by the compiler.

A test should pin down the mapping rather than the names. Exporting with only the bd checkbox ticked should produce file.pedirLogin set to "1" and bloquearRoot set to "0". Ticking only b6 should give the reverse. With bc off, file.proteger should be "0". Because the written stream may pass through encryptStream, the easier check is probably a round trip: export, then import, then assert that the inputPassword preference follows the bd checkbox. Output from before and after the rename should match byte for byte apart from anything time-dependent.